Across the app, the WebAppController instance is passed around and stored under the name "dataObject". That name says nothing about what the thing is. It is the central controller that owns the WebView, the bridges, the config and the sheets, not a passive data holder. Readers of the WebView setup code, the activity, the action sheet handler and the bridge logic have to remember what "dataObject" means each time they meet it. The wanted outcome is that every reference reads as the controller it is. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now the WebView setup coroutine takes a WebAppController in a constructor property called dataObject. It uses that property throughout its work. It checks whether the error URL is a site page before it attaches webBridge and appInterface as "WebToNativeInterface" and "AppInterfaceFunction". It hands the instance to ExternalWebViewClient and WebViewChromeClient. It consumes pendingNewWindowMessage, and it falls back to loading errorUrl. None of this treats the object as data. It calls into it and mutates its state. The same misleading name appears in MainActivity's lateinit property, in ActionClickHandler's constructor, and in the companion updateNativeBridge parameter of WebAppController.

I'm doing a pure rename to "controller", which matches the type name and the activity's own doc comment that it "builds the controller". The class name already carries the intent, so I'm not considering a broader refactor such as splitting the controller or introducing an interface. That would change behaviour surface and make review harder. In this class the property is private, so renaming it affects only its own body. The constructor parameter name does matter, though: any caller using named arguments would break, so I still need to check the call sites of WebViewSetupCoroutine and ActionClickHandler for named arguments.

MainActivity's property is public (lateinit var), so other code that reads activity.dataObject has to follow, and I need to search the whole project for that. updateNativeBridge is @JvmStatic, but parameter names don't affect Java callers. ActionClickHandler is a data class, so the toString output changes. Anything relying on toString text or on the copy(dataObject = ...) named parameter would need updating, and I should look for that too. In this file I must keep the string literals for the interface names and the user agent untouched, and leave the order of operations around message.sendToTarget() and clearing pendingNewWindowMessage unchanged.

No test should observe a difference. Ideally the existing build compiles cleanly with no remaining "dataObject" references. A useful pin is that, with a pending WebViewTransport message, the WebView is handed over and the pending message is cleared. Without one, errorUrl is loaded. Bridge attachment should still follow isSitePage.